The guide-overlay listener in DialogViewRead implements AsyncLayoutInflater.OnInflateFinishedListener with a method named a(View), so it does not override the real callback and the project does not compile. It also reads the dialog's context through mContext, a name that no longer fits the dialog's field.

DialogViewRead$22 says it implements AsyncLayoutInflater.OnInflateFinishedListener, but its callback is declared as a(View) with @Override. The real interface method is onInflateFinished(View, int, ViewGroup), so the annotation fails and the class never gets the inflate result. The body is fine: a non-null view is cast to MyFadeFrame, and a null one falls back to a synchronous inflate of R.layout.guide_noti_layout. So I rename the method and add the resid and parent parameters. Both stay unused, since the overlay still attaches itself to mMainLayout. I could write the ViewGroup type fully qualified and skip adding an import.

The fallback inflate reads dialogViewRead.mContext. The dialog's field is probably named context now, so I switch to that and need to confirm the field exists and is reachable. The same kind of fix is happening in the sibling listeners, ImageViewPageEffect$28 and MainListView$55. A compile check is the main test. Beyond that, a test should cover two cases: a non-null view becomes mGuideFrame, and a null view still produces a synchronously inflated frame.